Several Shipay service methods (creating a PDV, getting a QR code, checking an order's status, cancelling a payment) currently require non-null arguments. Callers that hold possibly-null values, which is common from Java, can't pass them through without extra checks or risk a failure at the call boundary. These methods should accept nullable inputs and leave the decision about nulls to the underlying API services.

Today `criarPdv`, `obterQrCode`, `obterStatus` and `cancelarPagamento` in `ShipayService` declare non-null parameters: `StoreRequestDto`, `OrderRequestDto` and `String`. They only forward the value to `StorePosSysApiService`, `OrderApiService.post`, `getStatus` or `delete`, together with `isHomologacao` for `criarPdv`, or otherwise the client id and the inverted `producao` flag from `carregarPdvShipay()`. Kotlin inserts a null check on non-null parameters of public functions. So a caller passing a platform-typed null fails at this layer, even though the service itself does nothing with the value. The fix is to make those parameters nullable. The return types stay nullable. The bodies are unchanged.

I could instead add `!!` or null-guards at each call site. But these methods are thin pass-throughs, so widening the signature is the smaller change. It fits the other adjustments in this round, like the `@JvmName` accessors on `Empresa` and `ItemPagamento`. I still need to check that the API service methods accept nullable arguments, and probably adjust them if they don't. `criarPdv` takes no `pdvShipay`. The other three still call `carregarPdvShipay()` first, so a missing PDV behaves as before. A test should call each method with null and confirm no Kotlin parameter-null exception is raised before delegation.